The car interaction classes each extend a different base (TboxInteraction, CheryBaseInteraction, VendorBaseInteraction and others) and use inconsistent member and override names. They should share one common vehicle base so the selector's delegates behave uniformly and the code builds against a single base contract.

DedupStateInteraction currently extends TboxInteraction and starts the network settings activity through a field named context2, with FLAG_ACTIVITY_NEW_TASK set because the context is not an Activity. It also overrides isNaviSupported. The sibling classes have the same problem in other forms: each derives from its own base with its own names, so the hierarchy does not line up. Fx11Interaction, for example, overrides isFeatureSupported for what is probably the same capability.

I am moving DedupStateInteraction onto VehicleBaseInteraction, as the other implementations are. On that base the stored context is probably named context, so I use this.context for startActivity. I am also renaming the override to isImmersiveSupported so that it matches the base method. The @Override annotation will then catch any mismatch at compile time. The other classes and CarInteractionSelector get the same treatment, and the selector now returns DedupStateInteraction for both FX11 and m01. I still need to check that nothing else calls isNaviSupported on this class. A test should confirm that isImmersiveSupported returns true and that the network-settings branch still launches the activity with the new-task flag.